The chat screen calls shared helpers through names that say nothing, such as `StringUtils.a`, `SizeUtils.a` and `ARouter.c().a`. That makes the screen hard to read and review. Its network failure handler is also named `onFail`, which no longer matches what the shared callback type expects. The project is moving these helpers and callbacks to descriptive names across many screens, and this screen has to follow so it still compiles against them and reads clearly. Behaviour must not change: empty-string checks, dp-based drag and placement limits, router injection and failure handling should all work exactly as they do now.

This activity leans on a handful of shared helpers whose names give no hint of what they do. `StringUtils.a((CharSequence) …)` guards the gift result, the `to_ct_ids` recipient choice, the message-id lookups in `markGreetRead` and `markGiftPlayed`, the SVGA url, the stored "nday" date and the balance-shortfall check on `failStr`. `SizeUtils.a(…)` turns dp into pixels for the 63 dp drag bounds, the 80 dp default corner placement of `ivMoveCall` and the 160 dp send/cancel threshold in the audio gesture. The nearby comments already treat these as dp conversions: at density 3, 63 dp is 189 px and 80 dp is 240 px. `ARouter.c().a(this)` in `onCreate` fills the `@Autowired` fields that `initView` reads.

The helpers and the network callback type are being renamed to descriptive names project-wide. Other screens are moving the same way: `SSheetDialogFragment`, `MSayHiDialog`, `MSearchActivity` and `HRechargeCoinDialog` are switching to `StringUtils.isEmpty`, `ScreenUtils.getScreenHeight`, `EncodeUtils.urlEncode` and `onSuccess`/`onFailure`. That last pair matters most. Those files used different old handler names (`onError`, `onNetError`), and all of them are converging on `onFailure`, so the callback's failure method is probably now called that. This file's `onFail` carries `@Override`, so it has to be renamed to `onFailure` or the build breaks. Even if it did compile as a separate method, it would never run. I should still check the callback type itself to confirm the exact signature: `(int, int, String)`.

I am doing a pure rename at each call site: `StringUtils.isEmpty`, `SizeUtils.dp2px`, `ARouter.getInstance().inject(this)` and `onFailure`. I am not reworking any logic. I could replace the empty checks with `TextUtils.isEmpty` or inline null-and-length tests, but that would spread two styles through a screen the rest of the project keeps on the shared helper, so I am not doing that. The `(CharSequence)` casts are redundant but harmless. I am leaving them alone so this change stays purely mechanical.

Order in `onCreate` matters. The comment there says `initView` must run after `ButterKnife.bind` and the injection line, so the injection call stays exactly where it is. Each renamed method has to mean what the old one did. `isEmpty` must still treat null as empty, because these guards protect later `.contains`, `.startsWith` and `.equals` calls from null. `dp2px` must still use the device density and round the same way, or the drag clamp and the 160 dp cancel threshold would shift by a pixel. Both are worth a quick look at the helper implementations.

Not everything in the file is in scope. `svgaParser.a(new URL(...), …)` keeps its unclear name. It belongs to a different library, and I am not touching it here. The first-recharge branch, the "余额不足" literal match and the clearing of pending fields inside the failure handler all keep their current bodies. Beyond this file, every other implementer of the network callback and every caller of these helpers has to move in step. Many of those are changing alongside, and any I miss will show up as compile errors.

A test should pin down behaviour, not names. When the send check fails with request code 150002, the handler should fire and clear the pending fields. A `failStr` that contains the balance text should open the first-config route when `first_recharge` is set, and the recharge dialog otherwise. An empty `to_ct_ids` should send to `toCtId`. At density 3, the default `leftMargin` for a 1080 px wide `flMove` should be 840, and left should clamp at 891.